Every file the WebView catches on a page starts downloading at once, with no choice for the user. Caught files should instead wait in the page's list behind the floating button, so the user can choose which ones to download. The list should start fresh on each new page.

Right now CurrentPage.addEntry adds the entry to entries, animates the FAB in, and also calls activity.downloadHandler.downloadWithPermission, so every caught file downloads straight away. The list behind the button only shows the video and audio entries. showVideos in BrowserActivity filters page.entries by extension, so a zip can never be picked from the list. I'll drop the immediate download call so addEntry only records the entry and shows the button. The sheet's select-all and drop-selected actions then start whatever the user picks. Since entries now build up without being used, onPageStarted has to clear them, or files from earlier pages would leak into the next page's list.

Other pieces need to change alongside this. showVideos has to pass all page.entries through, not only media. DownloadHandler should set entry.status to in progress before the task runs, so picked rows show in the in-progress tab. The existing test expects an immediate download, so it becomes one checking that after idle there are no tasks and no in-progress rows. A sheet test should catch two files through the WebView's download listener, tap the FAB, and check that sizes and checkboxes show. After select-all and drop-selected, it should check that both rows appear in progress and then finish.